Click handling for the car map screen still targets a homegrown zero-argument action type and an old handler/zoom-task pair. The rest of the map package is moving to the standard Kotlin function types. ClickHandler needs to follow so its callers' actions plug in and zoom clicks still work.

ClickHandler implements OnClickListener and holds an Action2 plus an int kind. On kind 0 it just runs the action. On kind 1 it posts a zoom task of 1.0 to CarMapHost.handler, then runs the action. Any other kind posts -1.0 first, then runs the action. The classes that build these actions, such as BoxedInvoke, ActionLambda, DelayedInvoke and RouteVisibilityAction, now implement Function0 and expose invoke(). An Action2 field would no longer accept them, and run() would no longer exist.

I am retyping the field and constructor parameter to Function0 and calling invoke(). I am not adding an adapter back to Action2, because every sibling has dropped that type. The zoom path has to use CarMapHost.mainHandler and ZoomCameraTask. That these exist under those names still needs a check elsewhere. The ordering stays the same: post the zoom first, then invoke. A test should pin each kind's zoom delta, including that a negative or unknown kind zooms out, and that the action fires exactly once.